The network filter service no longer builds against the reworked download, upload, image-scaling and timing helpers it depends on. It needs to call them as they now stand, so that the enhance, repair, quality, hand-writing removal and filter flows keep working. Downloads must still be tracked so that cancelAll can stop them. The quality check must also open its timing record the same way the other entry points do, keyed by the trace id the server receives, so that its timing is reported the same way as theirs.

Today the service downloads results through DownloadApi.download and keeps the returned call in pendingRequests, typed as ConcurrentHashMap<String, Call<Any>>. Uploads are built as UploadRequest2. Images are scaled with ImageEngine2.scaleAndSave(path, 3072), and download timing goes to ServiceTimeRecorder.recordDownload. The quality-check path stands apart from the other entry points. It makes its own UUID, starts timing with ServiceTimeRecorder.startQuality, and sends that UUID to the server. Every other entry point gets its trace id from startRecord(listOf(n)).

The root problem is that the helpers around this file have moved on. Downloading now goes through FileDownloader.download, which returns Call<String>, not Call<Any>. So the map can no longer hold what the downloader hands back. I'll widen it to Call<*>. That still allows cancel and needs no unchecked casts. Pinning it to Call<String> would only tie the map to one downloader's result type. The request listener the quality upload callback implements is the one nested in UpLoadToALiYun. I'll reference it as UpLoadToALiYun.RequestListener, not rely on a bare name.

For uploads I'll switch the hand-writing, enhance, repair, quality, HD and filter flows to UploadRequest from UpLoadToALiYun, with the same arguments: trace id, 0, path, true and the callback. Scaling moves to ImageEngine2.limitLongSide with the same 3072 bound. The name says plainly that only the long side is capped. The two hand-writing paths still upload the original path with no scaling, as their comment says. Download timing goes to recordImageCost. I assume it takes the same arguments as recordDownload did, but I still need to check that. The UploadRequest2 import is still there, and I'll check whether anything in the file still uses it.

For quality I'll take the trace id from ServiceTimeRecorder.startRecord(listOf(11)), the same type uploadForQuality and uploadAndFilterSuspend already use. I won't keep the UUID and switch to another start method. Going through startRecord means the record is created and keyed the way the rest of the recorder expects, and removeRecord and the server both see that one id. The call still runs before the coroutine launches, so the ordering the comment relies on still holds.

There are edge cases. FileDownloader.download ends in getWithHeaders()!!, so it never returns null now. It throws instead. The ?.let around the store into pendingRequests becomes a plain store in practice. The comment about untracked null calls no longer describes what can happen, and a failure inside the suspendCoroutine block would now come up as an exception, so I should reword it. The argument order also needs a look. The call passes url, targetDir!!, targetName!!, but FileDownloader declares fileName before downLocation. I need to confirm the directory and name land in the right slots. Entries are still only removed by cancelAll, so the map keeps growing as it did before.

A test should confirm a few things. After a download starts, its call sits in pendingRequests under the URL, and cancelAll cancels it. The quality request sends the same trace id that startRecord returned, and that id is recorded under type 11. Each upload entry point passes a path capped at 3072 on the long side, except the two hand-writing paths, which pass the image as is. A failed download resumes the continuation once, not twice.